The view binding that RegisterOnBoardFragment builds for the register and sign-in steps of onboarding is called UpgradeBinding and sits in app.ui.binding. Its own doc comment says it is the binding of fragment_register_on_board, so the name points readers at an upgrade screen that has nothing to do with it. Give it a name and package that match its layout, with no change in behaviour.

Today RegisterOnBoardFragment keeps an UpgradeBinding in its `binding` field. It builds that object by hand in its bind block from the views it looks up, starting with a RelativeLayout root and then the onboarding images, buttons, checkbox and edit texts. Several callbacks in app.onboarding read that field and toggle views such as btnSignIn, pbSignIn, btnRegister, pbRegister, tvWarningEmail, nestedScrollView and relativeWaiting. Those callbacks are SignInResponseCallback, LoginDeviceCheckCallback, RegisterStepTask, RegisterCallback and RegisterAnimationListener. The class name does not describe any of this. I want the name to follow the usual view-binding convention for the layout, FragmentRegisterOnBoardBinding, in a databinding package.

This is a pure rename and move. The fields, the constructor parameter order and the bind logic stay the same, so nothing at runtime should change. Besides the fragment's import, the field type and the constructor call, every holder of a reference has to switch to the new import and type. The callbacks above are among them. I still need to search for any other users of the old name before I remove it. Local variable names like upgradeBinding can stay for now. A compile of the whole module is the real check, and a smoke test of the sign-in and register buttons confirms the wiring still works.